A waypoint group placed in a hash-based set or map is lost after it is renamed: lookups no longer find it, although its guid is unchanged. Renaming is an ordinary edit, so a group's identity in collections should stay tied to its guid, not its name.

The test puts a WaypointGroupImpl into a HashSet, calls setName("Renamed"), and expects contains to still find it. If that fails today, it is probably because equals and hashCode in WaypointGroupImpl include mutable state such as the name. The hash bucket chosen when the group was inserted then no longer matches the one computed after the rename. The groups carry a guid, and the assertion message says the group should be found "under its guid", so I want equality and hashing to depend on the guid alone.

Another option is to rehash holders on rename or forbid renaming, but that pushes the burden onto every caller. Keying on the guid is the simpler fix. I still need to check whether any code compares groups by name through equals, since that behaviour would change. The test pins down the rename case. It sits after the dirty-flag assertions and before the JSON checks, which keep the tag assertion.